Several stub methods in ResultSetBase use misleading parameter names. The column-index overloads of getArray, getBlob, getClob, getNClob, getRef, getRowId, getSQLXML, getUnicodeStream and updateNull call their argument "row", but JDBC defines it as a column index. Both updateLong overloads call their value "length" instead of the value being stored. The same "length" naming appears on setLong(String, long) in JSONCallableStatement. Anyone reading these stubs, or extending them to real implementations, gets the wrong idea of what each argument means. The names should match the JDBC interface and the sibling methods, with no change in behaviour.

Today every method in this block of ResultSetBase throws SQLFeatureNotSupportedException. The parameter names do nothing at runtime, but they are wrong. The getX(int) overloads for Array, Blob, Clob, NClob, Ref, RowId, SQLXML and the Unicode stream, plus updateNull(int), name their argument "row". In java.sql.ResultSet that integer is a column index. The neighbouring String overloads already say "columnLabel", and other int overloads such as updateInt already say "columnIndex", so "row" stands out and suggests a different meaning.

The updateLong pair has a similar problem. Both overloads call the second argument "length", as if they took a stream length like updateNCharacterStream does. The argument is actually the long value to write. updateInt, updateFloat and the other scalar updaters in the same file call it "x". The cause is probably copy-and-paste from the stream-related methods, where "length" is correct.

My fix is to rename the parameters to "columnIndex" and "x" so they follow both the JDBC javadoc and the convention already used in the file. I'm not adding comments or documentation to explain the old names. The file already has a clear pattern, and matching it is the least surprising choice. I'm also not changing the bodies. They still throw SQLFeatureNotSupportedException, so no caller sees any difference. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Subclasses that override these methods keep working whatever names they use.

The same "length" mistake exists in JSONCallableStatement.setLong(String parameterName, long length). That method forwards to setLong(index(parameterName), length). I'm fixing it in the same change by renaming both the parameter and its use in the forwarding call to "x". There, unlike in the stubs, the name is used in the body, so the rename has to be applied in both places or the code won't compile. Behaviour stays the same because the forwarded value is unchanged.

As for edge cases: since the base class throws, there is no logic to get wrong. The main risk is a typo that accidentally changes a parameter type and turns an override into a new overload. Keeping each declaration otherwise identical avoids that. It is still worth scanning the rest of ResultSetBase, and probably PreparedStatementBase, for other "row" or "length" names on non-length arguments. I'm not assuming any exist, but the same copy-paste pattern could have spread.

Testing mostly comes down to compilation: the class still implements ResultSet, and the callable statement still compiles with the renamed forwarding call. If there are existing tests that check these stubs throw SQLFeatureNotSupportedException, they should pass unchanged. A focused test for JSONCallableStatement.setLong by name would pin down that the value reaches the indexed setter unchanged. No new behavioural test is needed for the ResultSetBase stubs, because their observable behaviour does not change.